In the search form's place picker, the back action simply closes the picker and leaves whatever was typed into the search field. When the user reopens the picker for origin or destination, the stale query is probably still there. Back should clear the query first and then close, so that every time the picker opens it starts clean on the province list.

PlacePicker currently passes a bare lambda calling onBack() to UiUtils.SearchScreen as the close callback. The picker view model (picker) keeps its query, so nothing resets the text the user entered through picker.onQueryChanged. Picking an item goes through ItemClickHandler, which is built from the onPicked callback, viewModel, picker, an onBack wrapper and kind. That handler probably already handles cleanup on selection, but plain back skips it. The fix is to route back through the existing ClickAction class in app.booking.ui, built from picker, an A8.a_2 wrapping onBack, and kind, in the same way ItemClickHandler is built. Presumably ClickAction's a() clears the query and then calls the wrapped back. That is easier than clearing the query by hand here, and it keeps the reset logic next to the one used on pick. I still need to check what ClickAction does with kind.

I remember it keyed on picker, matching the lifetime of the view model it clears, and update the KDoc to say back clears the query. A test should type a query, press back, and check that onBack fires and that the picker's query is empty when the picker is reopened, for both kind 0 (destination) and the origin.